The activities that talk to the host device use raw integers for message and command codes. They match handler messages against 4660 for XML replies and 12287 for timeouts, and they send every request with 41222. Nothing at those call sites says what the numbers mean. Any mismatch between the code a sender posts and the code a handler expects, such as the timeout task and the timeout case, can only be caught by comparing digits. These sites should refer to the shared message definitions by name, so the intent is readable and the codes stay consistent across screens. Behaviour must not change.

In MaB2cIndex7688NewActivity, m_handler switches on msg.what. The case for 4660 unpacks a StructDocument and reads its document and label array. The case for 12287 calls changeState(2) and shows R.string.all_network_timeout. TimeoutTask runs on the Timer's own thread and posts 12287 with sendEmptyMessage, so m_handler does the UI work. The other methods each send XML through NetManage.getSingleton().reqTap with the literal 41222: the area request, reqGetTemperature, the set request that follows with changeState(1), and sendHostAlarm. Comments in the file already name 12287 as the timeout code. That shows the bare number needs explaining wherever it appears.

Nothing is broken at runtime. The problem is that the same three codes are written out by hand in many activities: MaB2cIndexNewActivity, SettingSingleRfidActivity, SettingSingleZoneAreaActivity, SettingSingleSensorExActivity, SettingAboutVersionActivity and more. A shared definitions class, com.tech.define.MsgDefined, holds the constants CMD_XML, CMD_TIME_OUT and CMD_CMS_SMART_CMD. I need to confirm in MsgDefined that these constants equal 4660, 12287 and 41222 exactly. If any value differs, the change stops being a rename and starts routing messages differently. They also have to be compile-time constants (static final int), because Java requires case labels to be constant expressions. I'll check that before touching the switch statements.

I could add private constants to each activity. That would repeat the problem, since every file would still carry its own copy of the numbers. A single shared class is the point, so each file only imports com.tech.define.MsgDefined and swaps the literals. I'm leaving the surrounding logic alone: the changeState calls, the order of request and loading state, and the label handling inside the XML branch. The in-code comments that mention "12287" will read slightly stale once the literal is gone. Rewording them to name the timeout message is harmless, but it's optional.

Two pairs have to stay in step. The code TimeoutTask posts must be the same constant the handler matches, and the code used for requests must be the one the network layer uses to deliver replies as CMD_XML. Using CMD_TIME_OUT on both sides of the timeout makes that pairing explicit. The same substitution has to be applied across the other activities, including ones not listed here, so that no screen keeps a stray literal. A project-wide search for 4660, 12287 and 41222 should show what remains.

Since this is a rename, a test should pin down that the constant values are exactly 4660, 12287 and 41222. Beyond that, posting CMD_TIME_OUT to m_handler should still put the screen into the timed-out state and show the timeout tip. A CMD_XML message carrying a StructDocument should still be parsed as before. A quick assertion on the MsgDefined values plus a compile check of the switch labels covers most of the risk.